The Google Play build sets up Facebook and AppsFlyer at startup, but the CMCM game tracer never gets initialised, so installs from Google Play go unreported to CMCM. The Qihoo build is also missing its push and statistics services at launch. Both channels should start these SDKs on their own as the app starts.

In AppActivityProxyHelper's startup path, the Google Play branch currently calls FacebookPlatformManager's onCreate and then AppsFlyerManager's onCreate. The package-name chain has branches for the yingyongbao/tmgp, kugou and anzhi packages, but none for "com.mibetix.jelly.qihoo". So nothing in the startup path starts Qihoo push or statistics. The test only gets those services running because it calls initPush and initStatistic on QihooPlatformManager by hand. For Google Play, I'll call CmcmTracerManager.getInstance().sdkInit(_context) right after AppsFlyer, next to the other tracking SDKs. Where the tracer's calls actually happen still needs a look in CmcmTracerManager.

For Qihoo, I'll add a new branch that checks the package name and then calls initPush followed by initStatistic. I'm following the same per-channel pattern as the MSDK and Kugou branches rather than adding a generic hook. Tests should pin these down. GooglePlayTrackingTest should check that GameTracer records the calls init, setCpId with the CP id, and setInstallFromGooglePlay, in that order. The Qihoo test should confirm that QPushAgent and QHStatDo start with the game just by launching it, with no manual calls.